The L2CAP connection class cannot be driven properly from the rest of the BLE stack. Callers, including Java code, have no way to open the listening channel on the peripheral side so that a PSM comes back through the L2CAP state listener. Its sockets, secure-mode flag, callback and counters are reached only through Kotlin accessors, and `isSecureMode` is private. The class also points at a `BleConnection` type that has moved packages. Collaborators need a plain way to start the server and read these fields directly.

Today `L2capConnection` holds `serverSocket`, `clientSocket`, `callback`, `receivedCount` and `isAccepting` as ordinary Kotlin properties, and `isSecureMode` is private. It owns a `CoroutineScope` backed by a `SupervisorJob`, but nothing on the class launches anything into it. Starting the peripheral listener is therefore left to each caller, who has to build the listener and manage a coroutine itself. `BleConnection` now reads `session.clientSocket` directly when it writes queued packets over the socket. The `BleConnection` import here still refers to the old `app.connection.ble.gatt.impl.base` location, so it has to follow the move to `app.ble.l2cap`.

I'll mark these fields `@JvmField` so Java callers see plain fields instead of getters and setters. I'll also make `isSecureMode` public, because the listener probably needs to read it when it opens a secure or insecure channel. Then I'll add a small method that takes a nullable `BluetoothAdapter` and launches `L2capPeripheralListener(this, adapter, null)` inside the class's own scope. That keeps the coroutine lifetime tied to the connection, so a failing child does not cancel its siblings. Letting each caller keep spawning its own scope would leave that lifetime spread across callers.

The adapter is nullable. Whether the listener copes with a null adapter without throwing still needs a look. The null third argument also needs checking against the listener's constructor.

Tests should pin three things. Starting the server reports a PSM through `callback`. A null adapter surfaces as an error rather than a crash. Cancelling `scope` stops the accept loop.